On the enrollment page, the College Scheduler entry in the More drawer does not work reliably. The scheduler needs the signed-in user's credentials, and they are not ready at the moment the actions drawer is built. Picking College Scheduler from More should open its page with the title "College Scheduler" whenever a user is signed in.

Right now EnrollmentSubPage fills MWAPICredentials with the current user's email and the session id inside a later method. That method only reaches the setup after its early returns and runs just before the check on enrollmentData.url. The actions drawer is inflated with the layout, and it probably asks the middleware for the College Scheduler action while the credentials are still empty. I am moving the credential setup into the constructor, straight after super(), and guarding it on both the current user and the current session being non-null. Initialising lazily in the drawer would also work, but the constructor is the one spot that runs before inflation, and it keeps all the setup in one place.

The enrollment jobs test should pin this down. After the enrolled-classes list, search, add and drop steps, it calls drawerAction("College Scheduler"). It then waits until topPage() is a CollegeSchedulerSubPage and until the text "College Scheduler" appears. This means the test imports that page class.